Several shared LuckyDog utilities now live in the base module rather than the api module. This file still imports LuckyDogLogger, LuckyDogLocalStorage, ImagePreloadManager and ResLoadManager from the old api locations, so it no longer matches where those classes are. It should reference the base locations so the window code keeps compiling and stays consistent.

This window-module file imports LuckyDogLogger from the api log package, LuckyDogLocalStorage from api settings, and ImagePreloadManager and ResLoadManager from api util. Those classes now live under the base module: the logger, the preloader and the resource loader in base.utils, and local storage in base.settings. Nothing in the file's logic needs to change, because the class names stay the same. Only the package each one comes from is different. The other imports, including the window.events helpers, AppLaunchHelper and CastProtectorUtils, stay as they are.

I'm pointing the four imports at the new packages rather than keeping aliases or forwarding classes in api. That matches how the sibling window and tab files are being updated, and it avoids leaving two copies of the same class around. Other files in the window module probably still reference the old api paths and need the same pass. There is no behaviour to test here. The check is that the module compiles, and that no remaining import points at the api log, settings or util locations for these classes.